The dialogs cannot yet show a channel's icon as a local file together with its name. They also cannot show a random "max reward" amount capped by the first withdraw commodity's cash and rounded to the currency's digits. The reward box dialog and other dialogs need both of these from the shared Utils class.

Today Utils only loads a channel's icon straight into an ImageView with Picasso, using channel_bg as the placeholder and error image. Some dialogs want the icon as a file path and the channel's name, for example to build their own view or text. So I'll add a small listener interface and a helper that calls WithdrawModel.INSTANCE.downChannelIcon. It ignores the URL from that callback and passes the file path and the channel name to the listener. Error handling is whatever downChannelIcon already does, which still needs a look.

The reward box also shows a random amount. I'll take the first withdraw commodity's cash as the ceiling and treat a null commodity as zero, so the helper never crashes before the withdraw items are loaded. Math.random() is below one, so the raw amount stays under the ceiling. HALF_UP rounding can still land it on the cap itself, so the bound is at most the cap. The scale comes from MainFun's getNumberOfDigits. A test should pin the scale, which is 2 in the reward box test, and check that the value never exceeds the first commodity's cash.